Several fields on the floating player service are named for something other than what they hold. The volume saved before muting lives in a field called maxVideos. The sleep timer, its running flag and its countdown label are called autoHideTimer, isHidden and titleView. The overlay size step is called retryCount. Readers of the mute and sleep-timer code are misled. Rename these fields to say what they hold, with no change in behaviour.

In this mute toggle listener, a mute reads the current STREAM_MUSIC volume into floatingPlayerService.maxVideos. Unmute reads it back and calls setStreamVolume only when the value is non-null. The code needs a comment saying maxVideos "holds the volume from before muting, not a count", which shows how misleading the name is. SMPl's sleep-timer fields have the same problem: autoHideTimer, isHidden and titleView sound like overlay-control hiding. SMPl already has a separate hideHandler and hideRunnable for that, so the names actively collide. retryCount is really the overlay size step, set to 1 when the overlay is added. I'm renaming the fields rather than only adding comments, because comments can't stop a reader from taking the name at face value. The new names are savedVolume, sleepTimer, sleepTimerRunning, sleepTimerLabel and overlaySize.

These are public fields, so every reader and writer has to move with them. That includes this listener, MuteListener, the two sleep-timer listeners, SMPl's own uses of retryCount, and the tests that set service.maxVideos = null or assert isHidden. There are probably more uses inside SMPl that still need a look. Behaviour must not change. The null check on the saved volume stays, so unmuting after a mute from an earlier run still leaves the volume alone and only clears MU. The existing tests should still pass once they use the new names.